The registration screen's code is hard to read and carries noise. Listener parameters are named arg0 through arg3. The Gson type variables are called userListType even when they describe a single country response or a user profile. A Locale is named obj. The code casts every findViewById result, and it writes a redundant "isChecked() ? true : false". I want this cleaned up so the intent reads directly and lint and IDE warnings go away. The screen must behave exactly as it does today: same country loading, same spinner selection, same sign-up handling, same view binding.

The activity handles two API responses in its response callback. For GET_COUNTRIES_METHOD it parses a CountryResponse with Gson, sorts the countries, and fills countryItems. It then uses the TelephonyManager's network country ISO to build a Locale, takes the display country, and preselects the matching spinner entry. It also attaches an OnItemSelectedListener that resolves countryId from the selected item's name. For SIGN_UP_METHOD it parses a UserProfile and, on success, reads the user id. Separately, bindViews and the toolbar setup look up views with explicit casts, and the terms checkbox listener sets termsAccepted with a ternary.

Nothing here is functionally broken. The problem is readability and warnings. The name userListType is wrong in both places, because neither token is a list: one is CountryResponse and the other is UserProfile. I'll rename both to responseType. "obj" says nothing, so the Locale becomes locale. The listener callbacks use the auto-generated arg0..arg3. I'll switch to the conventional parent, view, position, id names, and change the single use of arg0 inside onItemSelected to parent.getSelectedItem(). onNothingSelected's parameter gets the same rename.

The casts on findViewById are redundant. The generic signature infers the target type from the field. That holds provided the project compiles against a recent enough SDK and support library, which probably is already true since lint is flagging them; I'll confirm the compileSdk before removing them. One field deserves attention: profileImage is a CircularImageView, a third-party view. Type inference still works because findViewById's type parameter is bounded by View. The ternary "isChecked() ? true : false" collapses to isChecked() with identical semantics.

I considered deeper changes the code hints at. The TypeToken use is unnecessary for non-generic classes, so gson.fromJson(message, CountryResponse.class) would do. There's also the unchecked cast of getCountries() to ArrayList, the hard-coded "REGISTER" string, and the getNetworkCountryIso call that can return an empty string. Each of those either changes behavior slightly or wants its own review, so I'm keeping this pass strictly to renames and redundancy removal. The TypeToken stays; only its variable name changes. The empty-ISO case keeps today's behavior: a Locale with an empty country yields an empty display name, which probably matches nothing. The existing comment about countryItems starting with the "Select" entry and the off-by-one spinner positions stays as it is.

Renaming the listener parameters needs care inside the anonymous class. The body already uses a loop variable i, and the new names position and id don't clash with it or with the outer countryId field. "view" doesn't shadow anything the body needs. The renamed responseType appears in two separate if-blocks, so there's no redeclaration conflict. No other file refers to these locals, so nothing else changes.

Testing should pin down that behavior is unchanged. That means a countries response still populates and sorts the spinner. The network ISO still preselects the matching country. Selecting an item still sets countryId for the matching name. Toggling the checkbox still mirrors its checked state into termsAccepted. A successful sign-up response is still parsed into a UserProfile. A build plus lint run should show the redundant-cast warnings are gone and the project still compiles.